Items of type FAVORITE and METERING can be queued in the action queue, but the queue's process factory has no handler for either type. Liking a track or finishing a play therefore never reaches the server. These items should be carried out like playlist, library and channel edits.

In ActionHandler, the switch that turns an action type into an IActionProcess covers LIBRARY, MYCHANNEL and the other types above them. Anything else falls to the default branch and gets null. FAVORITE and METERING items, such as the one the player's like button builds through FavoriteAction, therefore have no process. What the queue then does with a null process needs a look, but the server call is not made either way.

The fix is two more cases in that switch, each returning a process class that follows the pattern of the existing ones. Each class validates the type and instance, builds a WarpQueryHelper from OmnifoneConfigurator, maps OmniNetworkException, OmniServerException and OmniException to the Soda runtime exceptions, and calls abort in finally. This belongs in the factory, not a special path in the queue, so the progress listeners and error codes behave the same as for every other action. The two imports also need adding. A test should queue a liked track against the stub music API server and check two things: the listener reports a result for FAVORITE, and the track shows up in the customer's favourites. It should also check that a finished play lands in the server's play history.